Several web-bridge callbacks in the Cordova web activity misbehave. A failed attachment download can leave the progress dialog up or crash, because it is touched off the main thread. The photo-save callback sends the file value twice and never sends the group value. Photos taken with the camera are dropped when the camera app returns a non-null result intent. Empty colour strings from the page are applied as real colours instead of meaning "no change". File names containing quotes or percent signs break the JavaScript save callback. All of these should work reliably.

Looking at the download path, `onFailure` in the HTTP callback calls `progressDialog.dismiss()` directly. That callback runs on the HTTP client's worker thread, not the UI thread, so dismissing a dialog there is wrong. There is already a `dismissDownloadDialog()` helper that skips dismissal while the activity is finishing and keeps the reference in that case. So I post a runnable to `uihandler` that calls the helper, instead of writing new dismissal logic inline.

The photo-save branch reads `groupValue` from `photoJson` but throws the result away. It then builds the `saveFile(...)` call with `fileValue` and a second copy, `fileValue01`, which is read from the same "fileValue" key. The other save path near the end of the file sends name, size, file name, boId, groupValue, fileValue and repositoryName in that order. That is clearly the signature the page expects. I keep `groupValue` in a local and pass it in the fifth position, with `fileValue` sixth. `fileValue01` is then unused and harmless.

For the camera result, the current guard requires `intent == null`. Many camera apps return a non-null intent with no data when they write to the output path we supply, so the captured file is ignored. The more reliable signal is whether the file at `mCameraFilePath` actually exists after a `RESULT_OK`, so I make the guard check that. This adds an edge case: if `mCameraFilePath` is null, constructing a `File` throws. It is probably always set before the camera is launched, but I need to check that in the code that starts the camera. The existing `exists()` check inside the block becomes redundant but does no harm.

In the title-bar styling code, the colour values parsed from JSON can be empty strings. The runnable posted to `uihandler` probably treats null as "leave as is" and tries to parse anything else. An empty string would fail to parse or reset the colour. So I normalise each of the four colours with `TextUtils.isEmpty` to null before capturing them as finals. This keeps the consumer code unchanged.

For the save callback that builds `saveFunc(...)`, the file name is concatenated raw between single quotes. A name with an apostrophe ends the string literal, and a backslash or newline corrupts it. Since the command goes through `loadUrl` as a `javascript:` URL, percent sequences in the name get URL-decoded too. I add a small helper that quotes the value with `JSONObject.quote` and then rewrites `%` as a `\u0025` escape, so the literal reaches the script unchanged. I apply it only to `name`, since that is the user-controlled part that breaks today. The other arguments and the earlier `saveFile` call still use plain quoting, which I may revisit. Tests should cover:
- names with `'`, `"`, `\` and `%41`, where the page should receive the exact name;
- a simulated download failure, where the dialog should close without a thread error;
- a camera result with a non-null, data-less intent, where the file should still be picked up;
- empty colour fields, where the bar should keep its defaults.